The shop map lets the user pick a shop, but that choice has nowhere to be stored, so it is lost. The choice should persist in its own preferences and be reachable from the app's dependency graph, so the shop screens can read and restore it.

Right now AppComponent exposes the shops filter state through cityRepository, which is just avFilterMapManager, a Provider<ViewStateHolder>. Nothing in the component provides a persistent store for the shop the user actually selected on the map. The new ShopsInteractor needs both the map state (manager) and a ShopStorage (cityCache), so the component has to hand out a ShopStorage.

I will add shopsRepository as a single-instance provider that builds ShopStorage from context and moshi.get(). I am not reusing CityStorage, because the selected shop should live in its own preferences rather than mix with the city data. I am also not putting it on cityRepository, which provides a ViewStateHolder meant for in-memory filter state. The provider being a singleton matters, because every screen should see the same stored choice. I still need to check where ShopsInteractor gets built so it pulls avFilterMapManager and shopsRepository from here. A test should check that the provider returns the same instance each time and that a saved shop is read back after a new ShopStorage is created.